Kotlin call sites still use Java-style getter and setter calls on the category adapters and view models, such as setCategoryViewModel, isLoading() and isEdit(). As those classes move to Kotlin properties, these callers should use plain property access so the project keeps compiling and reads idiomatically.

In initView, the category sort fragment hands its view model to both adapters through setCategoryViewModel(mViewModel). With the menu adapter and the second-level category adapter moving to a Kotlin property named categoryViewModel, the explicit setter style no longer fits. That is probably why the call sites need touching: property syntax compiles against both a Kotlin property and a Java getter/setter pair, so switching to it is safe either way. Assigning mMenuAdapter.categoryViewModel = mViewModel does the same thing as before, and the click listener and refresh logic stay as they are.

The same pattern runs through other callers. The country fragment uses countryViewModel, screens observe isLoading and isEdit as properties, and the address edit screen reads photoInfoCIDFront, customTab and address. I still need to look for any remaining Java callers that depend on the generated accessor names. No behaviour changes, so a successful compile is the main check, along with a quick test that menu selection still highlights the right item.